In RebateDetailFragment.onViewCreated, the values read from the "rebate_id" and "game_id" arguments are held in locals with meaningless names (str, str2). This makes the code hard to follow. They should have descriptive names, with no change in behaviour.

Right now onViewCreated reads "rebate_id" and then "game_id" from getArguments(). Each value goes into a generic local, str or str2. That local is null when the bundle or the key is missing, and rebateId or gameId then falls back to an empty string. Just after that, an empty rebateId or gameId leads into the activity handling. The names say nothing about what each local holds, and the same pattern shows up in neighbouring fragments and adapters. I'm tidying those in the same pass.

I'm only renaming the locals, to argRebateId and argGameId. I'm not folding the lookup into a helper or changing how nulls are handled. The null-to-empty fallback and the later emptiness check must behave exactly as before. Nothing outside this method refers to the locals, so no callers need to change. No new test is needed beyond confirming that a missing argument still yields an empty id and still triggers the early activity handling.